When a company image is picked from the camera or gallery and then cropped, the crop screen shows the cropped result. But the upload still sends the whole original picture, so the stored company image is not the region the user chose. The upload should carry exactly the crop the user confirmed. If no crop is confirmed, it should keep sending the picked image as today. This matters because company logos in the list should look the way the user framed them.

Today every pick path, whether camera or one of the two gallery paths, loads the file at selectedPath into Bitmap_Image. It then sets urlBitmap to encodeBitmapJpeg of that bitmap, and the upload sends urlBitmap. When the user confirms the crop, the handler writes the cropped bitmap to a file through fos, points selectedPath at that file and hides rel_cropimage. It never touches urlBitmap. The comments even say so: the crop step leaves the string as it is. So the preview and the saved file are the crop, while the server receives the uncropped JPEG.

The smallest fix is to re-encode in the crop-confirm handler. Right after selectedPath is updated, I set urlBitmap = encodeBitmapJpeg(cropped). I could instead have the upload re-read selectedPath and encode at send time. But that would change the default-image path, which uses a NO_WRAP PNG, and it would spread the encoding logic around. Reusing encodeBitmapJpeg keeps the crop in the same base64 JPEG format, with the same Base64.DEFAULT line wrapping, as a picked image, so the server sees nothing new.

Edge cases: if the user never confirms a crop, urlBitmap keeps the pick-time JPEG. If writing the file throws, the catch runs instead of the new assignment, so urlBitmap also stays as it was. The three pick-path comments need rewording to say the uncropped JPEG holds only until a crop is confirmed. A test should add a company with a cropped image, fetch the stored image from its Imagepath and assert its width and height match the crop size. In the test, that size is 300 by 300.